The registration wizard's identity check has a path that isn't covered: after a retry, the user may type an ID number that the check doesn't know. Users should be told "查询不到身份信息", asked for a new picture, and then be able to enter a corrected number and finish authentication successfully.

Right now the test reaches the "重新认证" retry dialog, types the valid number 110101199003071233, confirms, and expects "身份认证成功" with the face activity finishing. That proves the simple retry works. It never exercises the branch where the backend can't find the identity, which is the most likely real failure after someone mistypes.

I'll extend the existing flow rather than write a separate test, since reaching the retry dialog already costs a lot of setup. At the retry I enter 110101199003071234, which the fake backend probably doesn't recognise, and assert the toast "查询不到身份信息". Then I confirm the next dialog through ll_auth_con, which should send the user back to take a new picture. Next I tap save_data on the face screen twice, pumping 100 and then 3600, grab the newest dialog, enter the correct number and confirm. The existing success toast and finishing checks stay at the end. This pins down that the unknown-ID prompt leads back to capture, and that the prompt after it submits the new number instead of the old one.